The runner that handles bookshelf pull-to-refresh, local sync and the shelf-load failure path no longer matches the rest of the project. Neighbouring classes have moved to the standard RxJava 3 types for schedulers, error handlers and disposables. This class still declares the main-thread scheduler with a project-local scheduler type, takes its missing-error handler from a local alias, and reads the app flag under an old field name. It should use the same library types and the flag's current name as the other classes, so that it builds against them. Refresh, sync and error behaviour must stay exactly as it is.

At present the class picks its behaviour by kind and casts target to match. For a BookshelfFragment pull it returns early when refreshDisabled is set, and it reports a finished refresh (true) to the listener when the user is logged out. Otherwise it sets isRefreshing before any work starts. It then calls coordinator.awaitSync with the label "書架下拉刷新", a 30000L limit and the background scheduler. Completion is handed to the main thread through a MainThreadHandoffObserver that wraps a CallbackObserver built from an error handler and a kind-1 MultiTaskRunner. The default kind runs the local sync and, when an account sync record exists, the import and the upload, and then notifies and starts sync. The failure handler appends the error message and starts a WorkerTask inside a try/finally.

The type used for the main thread is the problem. AndroidSchedulers.mainThread() comes from the RxJava 3 Android package. Other classes now declare its result as io.reactivex.rxjava3.core.Scheduler: WsMessageHandler has dropped its TaskScheduler import, and SessionManager uses CompositeDisposable, Disposable and Functions directly. In this class the local is still declared TaskScheduler, the error handler still comes from RxFunctions.MISSING_ERROR_HANDLER, and every flag read still uses AppFlags.LOG_ENABLED. Those references probably no longer resolve, or no longer line up with the library types, once the rest of the migration is in place. So I will import Scheduler and Functions, declare mainThread as Scheduler, and take MISSING_ERROR_HANDLER from Functions. I could keep a local scheduler wrapper, or alias it the way the Kotlin shelf sync code aliases its imports. But the Java classes beside this one reference the library types directly, and a second name for the same scheduler only invites the mismatch again.

The flag reads are local AtomicBoolean assignments that are never used afterwards. They sit in the disabled branch, the logged-out branch, before isRefreshing is set, in the sync task, in both transaction failure paths, around the upload, beside the no-sync marker, before the final notify, and in the failure handler. I could delete them, but that is a separate cleanup. Here I only point each one at AppFlags.flag, so that behaviour and structure stay the same and this change is purely about types and names.

Edge cases are mostly about type compatibility. The MainThreadHandoffObserver constructor must accept an io.reactivex.rxjava3.core.Scheduler, and I still need to check that. The local is still declared ErrorHandler, so I have to confirm that Functions.MISSING_ERROR_HANDLER's type can be assigned to it and that CallbackObserver accepts it. If it cannot, the declaration has to become the RxJava Consumer type, which is already imported. Functions lives in an internal package, but SessionManager and the shelf sync code already depend on it, so this adds no new kind of dependency.

Other callers of TaskScheduler, RxFunctions and LOG_ENABLED across the project also need the same update. Some are already done. The rest still need a look before the old names can go away, so that nothing is left referring to a type that no longer exists.

A test should pin the observable behaviour, since only types change. A disabled refresh calls finishRefresh and nothing else. A logged-out pull passes true to the listener. A normal pull sets isRefreshing before awaitSync, and its completion runs task.run() on the main thread. The failure handler still starts WorkerTask and still runs its finally block when building the message throws. Above all, the class must compile against the migrated classes around it.